The activity that lets users pick text files carries some needless code that makes it harder to read. It boxes a value that is already a plain int before handing it to the sort dialog. It copies the string from display() before wrapping it in a span builder. Each contact-field formatter creates a throwaway local just to call one check. I want these simplified so the code matches the lighter style already used elsewhere in the project. The sort dialog, the italic summary text and every formatted contact field must behave exactly as they do now.

In the sort dialog, the preselected item comes from Integer.valueOf(TT.get_sort_sms()). AlertDialog.Builder.setSingleChoiceItems takes a plain int for the checked position. So this boxes the value into an Integer, and it is unboxed straight back at the call site. That only works because get_sort_sms() probably already returns an int. AbstractActivity does the same thing with its own sort dialog, so I will simplify both the same way. I want to be sure of the return type first: if it were a String, Integer.valueOf would be parsing it, and dropping the call would no longer compile. Since the argument goes straight into an int parameter, an int is the likely type. The preselected index stays what it is now.

When building the italic summary, the code wraps display() in new String(...) and then passes it to the SpannableStringBuilder constructor. That constructor takes any CharSequence, and copying a String has no effect the builder could notice, so I can pass display() directly. The span length is still measured from a separate, fresh display() call. That only lines up with the text as long as display() returns the same string each time. I am not changing that here, because it is a separate question from removing the copy.

Then there are the formatters: nickname_2, phone_2, email_2, organisation_2, postal_2, IM_2, inter_2, note_2 and website_2. Each one declares G1 h = new G1() and uses h exactly once, for h.check_IS_empty(y). Calling new G1().check_IS_empty(y) inline does the same work, with one instance per call either way. The contacts_formater class already uses this inline form, so this file will now read the same way. I thought about a single shared G1 field, or turning check_IS_empty into a static method. Either one means changing G1 or adding state to the activity, and that goes beyond a local cleanup. It could also affect any other code that builds G1. The inline call keeps the change inside these methods.

The edge cases all stay as they are. If y is empty or fails the check, each formatter still skips its loop and returns the empty builder's text. The shared count_values and sub_values fields are still overwritten on every call. The pair-wise, group-of-eight and flat loops are untouched, so partial trailing groups are still dropped where they were before. If get_sort_sms() could ever give back null, boxing was never protecting against that anyway, so removing it changes nothing there.

In this file, the work is limited to these three spots. Alongside it, the same kind of tidying goes into the other activities and helpers: leftover boxing, duplicated statements and temporary return variables get removed there. None of that should change visible behaviour either.

Because nothing observable should change, a test should check that outputs stay identical. Feed each formatter sample arrays: an empty or failing one, a single pair, several pairs, and a postal array with a partial trailing group. The strings returned should match what the current code produces. The sort dialog should open with the item for the stored sort setting checked. The italic summary should show the same text with the span covering the same range.